User registration takes the postal code as a number, so codes with leading zeros or letters, like many non-Indian formats, get mangled or can't be entered at all. The postal code should be accepted and stored as text, exactly as the user typed it.

In the test base, newUser calls api().insertUser with the postal code as the integer literal 411001, between the country "India" and the birth date string. That means insertUser probably declares the zip parameter as a number. A numeric type drops leading zeros and rejects alphanumeric codes such as UK or Canadian postcodes. Validating inside the numeric type would only cover part of the problem. The cleaner fix is to make the parameter a string all the way through, so the value is kept as entered.

Changing the signature means every caller must now pass a string. Here that means quoting 411001. I also need to look at the API interface, its implementation, the request model, and how the store persists the field, since a numeric column would still truncate the value. A test should register a user with a zero-prefixed or alphanumeric postal code and check that it reads back unchanged.